The app gets screen width from more than one helper class in the common UI package. Call sites can disagree about what "screen width" means, and the code is harder to maintain. The float window manager and the other layout code should all use one agreed definition of screen width.

When a drag on the collapsed icon ends, FloatWindowManager reads the icon's on-screen location and sets screenWidth from ScreenUtils.getScreenWidth(BaseApp.gContext). It then chooses the left side when the icon centre, location[0] + iconSize/2, is strictly less than screenWidth/2. HomeTypeAdapter and HomeScrollAdapter use DisplayUtil, and ListDialog uses ScreenUtils. I am adding one class, ScreenUtil, that returns the display metrics' widthPixels and heightPixels. That is the usable area without the navigation bar, and it follows the current orientation. Every caller, this one included, moves to it.

I still need to check whether the old ScreenUtils and DisplayUtil measured the same thing. If either one included the navigation bar, the snap threshold moves slightly in landscape. A test should pin down the strict comparison. On a 1080 px screen, a centre at 539 goes left and a centre of exactly 540 goes right. Afterwards I should search for any callers left on the old helpers before deciding their fate.